On the QR generator screen, the social QR types (Snapchat, TikTok, WhatsApp, LinkedIn, Twitter) do not clear their own input field after a QR is generated and saved. Instead they blank the generic web or text field. The user's typed handle stays in place while an unrelated field is wiped. Each type should clear the field the user actually typed into.

In each social QR branch of QRGenerateActivity, after the storage permission check passes, the try block resets a field with setText(null). The Snapchat and WhatsApp branches clear binding.webText, and the TikTok, LinkedIn and Twitter branches clear binding.editText. These look like leftovers from the web and plain-text branches that were copied over. So the snapedittext, tiktokedittext, whatsappedittext, linkedinedittext and twitteredittext fields keep their contents, and a hidden or unrelated field gets cleared. The fix is to point each reset at its own binding field, which keeps the existing try/catch and permission flow as it is.

I also considered one shared helper that clears every input. But clearing fields the user is not looking at would throw away text they typed for other types, so per-branch targeting is more precise. I still need to check that these binding names match the layout IDs. The layout may need those EditTexts, which probably lives in another file that changes too. I should also check whether the same copy-paste mistake appears in the generation-input reads.

A test should generate each social type and confirm that its own field is empty afterward while webText and editText are left alone.